Opening the graffiti preview page directly into editing (the upload panel flow) has no ready-made way to build its launch parameters, so callers would each assemble the string map themselves. Reading the preview result also requires a non-null Intent, though activity results often come back with none. Both should work cleanly from callers.

Today GraffitiPreviewParams only offers a buildLaunchMap for the enabled/needResult flow. The upload-panel path needs a different set of keys: openSaveToDB, openEdit, pageCode, currentIndex, the source type under KEY_SOURCE, and isNeedScreenShot. I'll add a second buildLaunchMap overload that takes these typed values and returns a HashMap<String, String>, stringifying booleans and ints. That way callers pass real types instead of hand-formatting strings, and the source key stays the same constant used elsewhere. String values fit the neighbouring flash-app signatures, which also move to HashMap<String, String>. The overload's parameter list differs from the existing one, so the two don't clash.

readResultMap currently takes a non-null Intent, but onActivityResult data is nullable. I'll widen it to Intent? and return an empty map right away when it's null, leaving the new-format-then-legacy-extras parsing as it is. Tests should check that every launch key and its stringified value is present, and that a null Intent yields an empty map without crashing.